In the rename handler of editActivity, the replacement Remote is held in a variable called remote1. That name says nothing about what the object is and sits awkwardly beside remote, the record being deleted. The variable should be named for its role so the delete-then-insert flow reads clearly. Behaviour must not change.

When a rename succeeds, the code takes the Remote at position i from mDbList and deletes it through RemoteDb. It then builds a new Remote, which is currently named remote1. It sets the edited title from editText, the type from the list entry, brandId from the intent extra, and kfid copied from the old record. It inserts that record and posts a RemoteEvent carrying the type and new title. With remote and remote1 side by side, it is easy to mix up which is the stale row and which is the replacement. I'll call the new one renamed, which says what it is.

This is purely a rename of a local variable. All setter calls and the insert argument stay identical. The deletion and the EventBus post are untouched, and nothing outside this block refers to the name. A fuller refactor, such as mutating the existing record in place, would change what the database does, so I'm not doing it here. No new test is needed. Existing rename behaviour, meaning one deleted row and one inserted row with the same kfid and the new title, should simply still hold.